A few navigation and view-model helpers are harder to read than they need to be. One casts a fragment to the type it already has, and some constructor parameters have names that suggest a different role. I want this tidied up without changing behavior.

In PremiumProductCollector, emit switches to Dispatchers.Main and, if activity.navHostFragment is non-null, takes the first entry of its childFragmentManager.fragments. It casts that entry to Fragment before checking whether it is a VPNConnectivityMainFragment. The fragment manager's list should already be typed as fragments, so the cast adds nothing. The androidx Fragment import exists only for that cast. I will drop both and call let on the element directly. The `is VPNConnectivityMainFragment` smart cast still works the same way, so setPremiumProduct is reached under the same conditions as now.

While I am here, the factory and extras-provider classes take a Fragment parameter named thisActivityViewModels. The name reads like a view-model holder rather than the fragment whose requireActivity supplies the default factory and creation extras. I will rename it to fragment. Because it is a public val, I still need to check for any callers that use it by name. There is no new logic to test. A build plus the existing checks are enough, provided they confirm that the main connectivity fragment still gets setPremiumProduct and that the view models still resolve with the activity's defaults.